The parental control screen's category tabs for movies, series and live never show anything. Once the category list loads, the loading spinner stays up and neither the list nor the "no data" layout appears. Parents therefore cannot see the categories or lock and unlock them. When the categories arrive, the tab should hide the spinner. It should then show the list, with each row's lock state, using the slide-in animation chosen in the movie category animation setting. If there are no categories, it should show the empty-state layout instead.

Today kind 10 in ResultObserver only returns. Its whole body is inert, and the imports it needs (CategoryAdapter, ParentalCategoryAdapter, StreamAdapter, CategoryListFragment) are inert too. So the value posted by CategoryListFragment's categoryData observer is dropped. The fragment keeps its progress bar visible and never receives an adapter. That is the full cause: the handler does no work, and nothing else in the fragment fills the list.

I am going to bring the body back to life against the fragment as it stands now. The fragment exposes categories and categoryAdapter as plain fields, and it has `_$_findCachedViewById` for view lookup. I store the incoming list on the fragment first, whether or not the fragment is attached, so the data survives. I only touch views when getContext() is non-null, which keeps a late emission after detach from reaching into dead views. Inside that guard I hide include_progress_bar. I then branch on whether the list is non-null and non-empty. That branch clears the local flag, which the comment says stays true only for a usable list.

For a usable list I hide includeNoDataLayout and show recyclerView. I build a ParentalCategoryAdapter from the list, requireContext() and the fragment. I give the RecyclerView a SlideInUpAnimator with an OvershootInterpolator. The adapter wrapping follows the "moviecatanimation" preference, which defaults to "SlideInBottom". SlideInLeft, SlideInRight and SlideInBottom each get the matching wasabeef slide-in adapter, with a duration of 1000 and firstOnly set to false. That adapter is then wrapped in a ScaleInAnimationAdapter. I use the library's adapters and their setters rather than writing custom animation code, because the movie category animation setting already names these three styles. Reusing the same key keeps the parental tabs consistent with the rest of the app. The instanceof checks against StreamAdapter and CategoryAdapter produce values nobody reads. They change no behaviour, so I leave them as they are.

Edge cases matter here. If AppPrefs.prefs is null, the name becomes "" and matches no case, so the plain adapter is set. Any other unknown name, or a string whose hashCode collides but fails equals(), falls through the same way. Every view lookup can return null, so each visibility change and setAdapter call is guarded. If the RecyclerView is missing, the handler just returns. For an empty or null list I show includeNoDataLayout and hide recyclerView. ParentalCategoryAdapter casts the activity to ParentalControlActivity when it is constructed. That holds as long as this fragment only lives inside that screen.

Other things still need a look. The wasabeef recyclerview-animators dependency must be on the build path for the new imports to resolve. The Intrinsics import that the null checks use needs confirming in this file. The fragment's fields are @JvmField and DEFAULT_POSITION is a const, so the Java side can read them directly. The `code11` read of DEFAULT_POSITION goes unused. The surrounding file probably declares and initialises flag before the switch, and I should confirm that.

A test should pin down several behaviours. A non-empty list hides the progress and empty views, shows the RecyclerView, and installs a ScaleInAnimationAdapter wrapping the slide-in variant named in the preference. A missing key gives the bottom variant. An unrecognised name or null prefs gives the bare ParentalCategoryAdapter. An empty or null list shows the no-data layout and hides the list. An emission while the fragment has no context still sets categories but touches no views.